Tests can only start the stub server with one kind of seed change: the shift's early-leave time. New attendance tests need other starting data, such as a rejected outside punch recorded for today. Tests should be able to sign in against a seed edited in any way they choose, while the early-leave helper keeps working as before.

Today signInWithEarlyLeavePoint reads stubs/server/seed.json and swaps "earlyEndTime":"13:00:00" for the given time. It writes the result to a temp file that is deleted on exit and points the stub.server.seed system property at that file. Then it calls signIn. The only thing that can vary is that one replace. The oa-08 test needs to put a rejected record and its punch into attendanceRecords and punchRecords. Copying the temp-file setup into each test, or adding one helper per kind of edit, would repeat the same steps each time.

So I'll lift the body into a helper that takes a UnaryOperator<String>, applies it to the seed text and does the same temp-file and property steps. The early-leave method becomes a one-line call that passes its replace. Its behaviour stays the same, including doing nothing silently when the target text isn't in the seed. A caller's edit can chain several replaces. The new outside-punch test is what exercises this: after signing in, the screen should show today's injected punch.